When there are no recordings yet, the video tab should show a header with two cards: one for the FAQ and one for the recording tutorial. Tapping the FAQ card should open the in-app browser on the FAQ page. Tapping the tutorial card should move to the tutorial screen. Today this empty-state behaviour has no test, so it could break without anyone noticing.

The video tab test class already hosts fragments through a helper and checks player and GIF behaviour. Nothing checks the empty-list header. As I read it, VideoFragment probably adds a header to its videoAdapter when there are no videos. The header's first child is probably a NativeAdView that holds the cv_question and cv_tutorial cards. I still need to confirm that layout order, and that BrowserActivity exposes a faqUrl constant. Both have to be true for the assertions to work. The header may be added asynchronously, so I will wait on hasHeader() with the existing await helper rather than read it right away.

The test should pin down four things. The card container is VISIBLE. A click on cv_question starts BrowserActivity, checked through the Robolectric shadow's next started activity, with the FAQ URL passed as the intent's data string. A click on cv_tutorial navigates to tutorialFragment. Navigation is posted to the main looper, so I idle it before reading nav.getCurrentDestination(). I will check the component class name and the data string, not the extras, because the URL is probably passed as data. Beyond the new test, this only adds imports for BrowserActivity and NativeAdView. No production code changes.